In the history list, the 标贯 (standard penetration) summary can be wrong in two ways. Empty entries from getConverData leave stray commas in the joined text. Recycled rows with no 标贯 data can also show text left over from an earlier item. Each row should show only its own clean summary.

In HistroryAdapter's convert logic, whenever a group closes (numsrecord != -1), I append getConverData(start, end, numsrecord) to the buffer followed by a comma, without checking the result. When getConverData comes back empty, the buffer picks up a bare separator. Consecutive commas or a leading comma then appear in the displayed string. I'll keep the result in a local, check it with TextUtils.isEmpty, and append it and its comma only when there is something to show. That is simpler than cleaning up separators after the string is built. Adding a comma every time and trimming later would not handle empty entries in the middle.

The else branch only hides tv_biaoguan. Because BaseQuickAdapter reuses view holders, tvbiaoguan keeps whatever text the previous bound item gave it. So I clear it there as well. RoundListAdapter needs the same clearing and its end-depth reset alongside this. A test should check that no commas appear around empty conversions and that a rebound row without data has empty text.